Several UI test classes each carry their own helper for "the next activity this screen started, of a given type". MyOrdersTest borrows InspectTest's package-level helper, OrderServiceTest keeps a private copy of the same code, and HomeTest has a variant that does not wait and can fail on a null intent. The copies drift, and one test class depends on another for a utility. I want a single shared way for every test to wait for and fetch the started screen of a type, with the same behaviour everywhere.

Right now MyOrdersTest reaches into InspectTest for `InspectTest.started(activity, type)` wherever it needs the intent an activity fired: opening the order list from the Me screen, the detail from a row, the permission request before a call, the take-over screen, the completion tip, the edit screen and the progress screen. That helper is a static method on InspectTest. It uses `waitFor` to poll `shadowOf(activity).getNextStartedActivity()` and keeps the first intent whose component class name matches the requested type. OrderServiceTest has a private copy of the same body. HomeTest has `startedBy(activity, screen)`, which loops on the plain next-started-activity call with no waiting at all.

This is a problem of duplication and coupling rather than a failing test. MyOrdersTest depending on InspectTest for plumbing is fragile. If InspectTest changes or makes that method private, MyOrdersTest breaks for reasons unrelated to orders. The HomeTest variant behaves differently. It calls `getComponent()` on whatever comes back, so an empty queue gives a null and a NullPointerException, not a retry. It also never gives background work time to start the screen. Three helpers with two behaviours for one idea is the drift I want gone.

Every one of these classes extends AppTest, and AppTest already offers `open` and `waitFor`. So the natural home is one protected static helper there, and I'll call it `opened(activity, type)`. Moving InspectTest's version into a new standalone utility class would also work. But the tests already treat AppTest as their toolkit, and an unqualified call next to `open(...)` reads well: `open(X.class, opened(from, X.class))`. I'll take the waiting version as the single behaviour, because it is the one that tolerates asynchronous starts. HomeTest's non-waiting loop becomes a special case it no longer needs.

For edge cases: the helper consumes and discards any started intents of other types before the match, as the current waiting version does. Callers that need an earlier intent must take it first. The null case is handled by the polling, since a null just means "not yet". I should still check whether any caller's activity fires an implicit intent before the one it waits for. The existing body dereferences `getComponent()` without a check, and that would throw on such an intent. MyOrdersTest's call flow reads the `ACTION_CALL` intent with `getNextStartedActivity` only after the permission screen is matched, so that ordering should be fine. If nothing matches, the wait ends under `waitFor`'s limit, and the failure comes from there.

Beyond MyOrdersTest, I have to remove `started` from InspectTest and switch its calls, including `openBooking`, `locate` and `openForResult`. I also drop the private copy in OrderServiceTest, and replace `startedBy(activity, screen)` in HomeTest while keeping its single-argument `startedBy` for the places that still use it. Any other test class that copied the pattern probably needs the same sweep.

No production code changes, so the existing tests are the check. Every flow that previously found its screen should still find the same intent with the same extras, such as the order id passed to UIMemberOrderDetail and the web URL handed to UIWeb. HomeTest's news and "more" flows now also wait rather than throw if the start is late.